The calendar settings keep no record of how the most recent agenda read or calendar-account read ended. Success, failure and a denied calendar permission all look the same later on. Each outcome needs to be stored persistently so other parts of the app can check it and respond.

Today CalendarSettings only exposes prefetch switches. Examples are isEnabled, which simply returns isPreFetchEnabled. Once an agenda read or an account read finishes, its outcome is lost. Callers that need to tell a permission denial apart from an ordinary failure have nowhere to look. I will add two integer values backed by AppPrefs, one for the agenda read and one for the calendar-account read. Both use the same encoding: 0 means done, values below 5 mean failed, and 5 means calendar permission was denied. I am choosing an int over a boolean so the denied case stays distinct from other failures and later codes still fit. Both default to 0, so a fresh install reads as "done".

The storage follows the existing getIntValue and putInt pattern with private key constants. The Javadoc states the encoding, and the account getter points back to getStatus so there is only one definition. The code that performs the reads probably still has to be checked so it writes these values. A test should confirm that both getters default to 0, that a value written is read back as written, and that the two keys stay independent of each other.